In the defect category list, and likewise in the defect list, tapping a row after a search can open the wrong item: the shared click listener seems to get the row's place in the filtered results, not its place in the full list. Also, the filter's search base is copied only once, so a new data set can still be searched against the old one. Taps should always resolve to the right item, and searches should run against the current data.

In performFiltering, listB is copied from list only when listB is null, and nothing in this class ever sets it back to null. So once a search has run, every later search uses that first copy, even after the constructor takes a new datas. In onBindViewHolder, rootView gets setTag(position), which is the row's index in list. After filtering, list probably holds only the matches, so the index no longer lines up with the full data that the shared onClickListener most likely reads from. That mismatch, I believe, is why the wrong item opens.

I plan to set listB to null in the constructor so a fresh copy is taken on the first filter after new data arrives. The tag becomes position while listB is null, and otherwise listB.indexOf(list.get(position)). I could tag the NodeData itself, but the listeners probably expect an int, and I would need to check them all. indexOf uses equals, so duplicate NodeData values resolve to the first match, and each bind costs a linear scan. DefectListAdapter has the same two faults and needs the same fix. A test should filter, tap a row, and check the listener gets its full-list index, then build the adapter with new data and check that searches use it.